An AdjustableImageView inside a vertically scrolling list can come out flattened or collapsed. The parent gives it no height limit, yet the view treats the reported height as a real cap. In a vertical scroll, the image should fill the given width and take its height from its own aspect ratio.

Right now onMeasure reads only the spec sizes from i and i2 and never checks the modes. It computes width / ratio, and if that is larger than size2 it shrinks the width to fit size2. Under a vertical scroll the height spec is UNSPECIFIED, and its size is often 0 or some arbitrary value. The comparison then fires, and the width collapses to size2 * ratio. That is the bug. The measure mode of i2 is what tells me whether size2 is a limit at all.

I'll keep the fit-inside behaviour for EXACTLY and AT_MOST. For UNSPECIFIED I'll skip the clamp so the else branch sets the height from width / ratio. I also need the comment to say what UNSPECIFIED means here. A Robolectric test should pin this down. A 400x200 drawable measured with EXACTLY 1000 width and UNSPECIFIED 0 height should give 1000x500. Before the fix it probably came out as 0x0.